The login model's methods carry unclear numeric suffixes (getNameList2, register3, googleLogin2, faceBookLogin2). Also, the Facebook login takes parameters labelled token, id and name, which probably do not describe what is actually sent. Readers cannot tell what each value is or whether it is in the right slot. The methods should have plain names and the Facebook parameters should say what they carry.

Right now RetrofitLoginModel implements LoginModel through getNameList2, register3, googleLogin2 and faceBookLogin2. Each one calls RetrofitUtils with a request from RequestBuilder. faceBookLogin2 takes (token, id, name) and forwards them in that order to buildFaceBookLoginRequest, followed by the fixed "0". I think the labels are wrong: the value going first is probably the Facebook user id, then the access token, then the app id. Nothing about behaviour is broken; the names simply mislead. I want to keep the positional order exactly as it is and rename the parameters to userId, token and appId, so nothing changes on the wire. I would rather not reorder the arguments, because that would silently swap values for every existing caller. I still need to check the caller of the presenter's facebookLogin to confirm which value it really passes in each slot.

The suffixes go away across the board. The LoginModel interface, FirstLoginPresenterImpl's calls, and the presenter's own facebookLogin parameters all need the same names. The account repository and its presenter get the same tidy-up in step, so any other implementers of these interfaces must be renamed too, or they will not compile. A test should pin that buildFaceBookLoginRequest receives userId, token and appId in that order, with "0" last, and that googleLogin still forwards its token unchanged.